The CTA click handler for content cards refers to Kotlin runtime and Compose types only by short, unclear package aliases such as e0, fk, sk and tk, and calls members like Unit.a and Intrinsics.h. Readers cannot tell what the code relies on. It should use the real kotlin and androidx names, to match the other card handlers being updated alongside it.

ContentCardCtaLambda extends Lambda and implements Function1. Its generic invoke casts its argument to CTAAction and passes it to the typed invoke, then returns Unit.a. The typed invoke checks that actionButton is non-null with Intrinsics.h, then calls CtaActionRouter.resolve with a ContentCardIntentLambda built from the item scope, feed, context and navHostController. The short names hide the standard types: LazyItemScope from e0, Unit from fk, Function1 from sk, and Intrinsics and Lambda from tk. BrandCardCtaLambda, CarouselCtaLambda and the other handlers are getting the same renaming, so I'll follow the same mapping here. That means androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and Lambda.

Behaviour has to stay exactly the same. A null action must still throw before routing, and the argument name string stays "actionButton". The route arguments and their order are unchanged. e5.NavHostController keeps its current import, because I'm not touching it in this pass. A test should confirm two things: a null action throws without reaching the router, and a valid action reaches CtaActionRouter.resolve with Unit.INSTANCE returned.